The genre screen's response handler is wired to an unclearly named listener interface whose callbacks are called Q and R. It also reads its config from a config class other than the app's. The handler should plug into the app's own request flow with readable success and error callbacks, so responses keep reaching the genre list.

GenreLoader implements d.e.a.d.a and overrides R(String), which parses the "BENKKSTUDIO" array into presenter.genres and may insert native ad rows. It also overrides Q(String), which does nothing. It imports AppConfig from com.app.config. The new ApiRequest hands its body to a ResponseListener through onSuccess and its error through onError. So any loader that still implements the old interface would not be callable from that path. I'll switch GenreLoader to implement ResponseListener and rename R to onSuccess and Q to onError, keeping both bodies as they are, so errors are still ignored. I'll point the AppConfig import at com.pelvovan.movieapplication.config.AppConfig, the class the other callbacks and ApiRequest use.

The leftover "// d.e.a.d.a" comments on the overrides become stale, though they are harmless. EpisodeLoader, SeasonDataCallback, MovieCallback and SeriesCallback get the same treatment. I should check whether this file reads any AppConfig field that may be named differently in the new class, the way seasonTitle became title elsewhere. A test should feed a sample "BENKKSTUDIO" response through onSuccess and check that presenter.genres fills as before.